In step-by-step mode (game type 2), the level start computes no step budget, so the clock runs on whatever baseStepValue held before. Type 2 should get the same rounded-total step budget as type 1, scaled by stone count and difficulty, so it can be played as a timed mode.

Right now the switch on gameType recomputes baseStepValue from stonesToComplete only in case 1: thirds of the total times three, plus thirds times difficultyLevel, plus a fifth, all times ten. Case 2 only resets stepByStepCurrentStoneIndex to 0 and breaks. Then currentStepValue is set to baseStepValue for both types, so type 2 starts with a stale or default value. I want type 2 to keep its index reset and also get the same budget. The simplest way is to put case 2 above case 1, drop its break, and let it fall through into the shared formula. That keeps one copy of the arithmetic, so I don't duplicate it in case 2. I'll update the comment so it says both types use the formula, and I'll make the fall-through easy to see.

The index reset still happens only for type 2. Type 1 behaves exactly as before. Other game types still skip the block. A test should check that with 70 stones on difficulty 0, types 1 and 2 both get a budget of 830, that type 2 still starts its index at 0, and that type 1's value is unchanged. I should also look at how type 2 uses currentStepValue elsewhere, because it probably didn't rely on a real budget until now.